The score overview screen keeps one SharedPreferences variable named after collocations, but the same variable is later pointed at the Writing Task 1 scores file and then back at the main scores file for Writing Task 2. Anyone reading the Writing Task sections sees "coll" scores being used for tasks, lessons and band descriptors, which invites confusion about which file a percentage really comes from. Please give that variable a neutral name that fits every section it serves. What each progress bar and percentage label shows must stay exactly as it is now.

Right now the fragment creates one SharedPreferences handle, collScoresSharedPreferences, from "MainScores" and reads "coll_score" from it for the collocation bar. Further down it reassigns that handle to "MainWT1Scores" for the Writing Task 1 tasks, online lessons and band descriptor bars. It then reassigns it back to "MainScores" for the matching Writing Task 2 bars. The name only fits its first use. For most of the method it holds writing-task data.

This matters because the two files share key names. "tasks_score", "lessons_score" and "bd_score" are read from both, and the comment above the first read already warns that only the file name separates Writing Task 1 from Writing Task 2. Having a reader carry "coll" in mind while working out which file is active is exactly the wrong cue. Someone could easily think the WT1 reads come from the collocation file, or miss that a reassignment happened at all.

I am renaming the handle to scorePrefs everywhere it appears: the declaration, both reassignments and every getInt call. I considered splitting it into two final variables, one for each file, so there is no reassignment at all. That would make the file choice even more visible. But it changes the structure of a long method, and the existing comment describes the re-read of "MainScores" as a deliberate step. A single neutral name is the smallest change that removes the misleading hint. The nearby collProgressTotal is also reused for the Writing Task 1 bars and has the same naming problem. I am leaving it for now to keep this change to the preferences handle alone, and it is worth a separate look.

Behaviour has to stay identical. The file names "MainScores" and "MainWT1Scores", the key strings and the order of reassignment all stay exactly as they are. The scale targets stay as they are: 9 for collocations, 13, 15 and 40 for the Writing Task 1 bars, and 12, 18 and 40 for the Writing Task 2 bars. Integer division still truncates, so the examples in the comments still hold: a stored collocation score of 4 gives 44%, and a Writing Task 2 tasks score of 5 gives 41%. The variable is local to the method, so the rename needs no changes in other files. I still want to check that no other method in the class reuses the old name.

The compiler will catch any use of the old name that I miss. The real risk in a careless edit is swapping which file is active before a section, for example dropping the reassignment back to "MainScores" before the Writing Task 2 reads. I will check that each reassignment still sits just before the section it serves.

A test should pin down where each number comes from. Put different values under "tasks_score", "lessons_score" and "bd_score" in "MainWT1Scores" and "MainScores", plus a "coll_score" in "MainScores". Then assert that each bar's label text reads from the correct file and scale: the WT1 task label uses the WT1 file over 13, the WT2 task label uses the main file over 12, and the collocation label uses the main file over 9. The same test should guard against a future regression in the file switching.